The binding inflater for the fluid wallpaper fragment names its three parameters `p0`, `p1` and `p2`, and its comments refer to them the same way. That makes the inflate-and-attach logic hard to follow. Give the parameters descriptive names so the contract is readable, with no change in behaviour.

JaltaRexBindingInflater implements the (LayoutInflater, ViewGroup?, Boolean) -> FragmentFluidWallpaperBinding function type. It inflates R.layout.fragment_fluid_wallpaper with the second argument as parent and attachToRoot forced to false. It then adds the root to that parent by hand only when the boolean is true, using a non-null assertion. With the names `p0`, `p1` and `p2`, the reader has to work out from the calls that these are the inflater, the parent and the attach flag. The comments just echo the placeholders. I'll rename them to inflater, parent and attachToParent and rewrite both comments in those terms.

This is a pure rename. The inflate call, the attach condition and the `!!` on parent keep their current behaviour, including the throw when attachToParent is true and parent is null. The missingId helper and the binding construction below are not touched. Overriding invoke with new parameter names is legal. It could only matter to callers that pass named arguments, and they probably call it positionally through the function type, though that still needs a look. Other files are getting similar clarity renames. No new test is needed beyond the existing inflation paths still passing.